The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class puts view ids in its `id` nested class. `EmulaDealHeaderBinding` and many other binding classes, plus at least one activity that imports `com.rendatro.qcy.R.ViewIds`, probably do not compile against the real resource class. The bindings should reference view ids the standard way so the project builds and each `bind` call resolves its children as it does today.

In `EmulaDealHeaderBinding.bind`, a labelled `missingId` block looks up seven children in alphabetical id order. These are three date layouts (`choice_date_end`, `choice_date_lyt`, `choice_date_start`) and four text views (`end_time`, `end_title`, `start_time`, `start_title`). Each id comes from `R.ViewIds.*`, and a null result breaks out so the id can be reported. The lookup logic is correct. What is wrong is the qualifier: Android generates view ids as `R.id.*`, so `R.ViewIds` probably does not resolve anywhere.

The fix is to swap the qualifier to `R.id` on every line and leave everything else alone. That keeps the lookup order, the `break missingId` paths and the existing comments. One comment says a wrong view type fails with `ClassCastException`; that is still true, because the generic `findChildViewById` behaves the same. I could add a `ViewIds` alias class instead, but that would hide the problem and diverge from what the binding generator produces.

Other files need the same treatment. Some bindings use the short `R.ViewIds` and some the fully qualified `com.rendatro.qcy.R.ViewIds`. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`, which should become `R.id`. I still need to search the whole project for any leftover `ViewIds` reference. A test should inflate the header layout, call `bind`, and check that all seven fields are non-null. It should also check that a layout missing one text view throws and names that id.